In the group statistics screen, the code that fills the access-traffic cells keeps the clamped maximum terminal count in a local named `l`. The name says nothing and is easy to misread as the digit one. The variable should get a clear name, with no change to what the screen shows.

The method computes `average` and `maxnum` from `dtBean`. It clamps `maxnum` to zero when it is negative and stores the result in a long called `l`. That value is then written to the `tableCellView_access_traffic_max` cell. The logic is fine, but `l` sits next to `average` and reads poorly, so I'm renaming it to `max`. That pairs it with `average`, and the two cell writes read symmetrically.

It's a pure rename inside one method. The clamp condition, the rounding expressions, the `String.valueOf` output and the `setChatData` call all stay as they are. I still need to check that nothing else in the method already uses the name `max`. No other file is affected, and behaviour doesn't change. If a test covers this, it only needs to confirm that a negative maximum still shows as 0 and that a positive one shows its value.